The UI utility class in the util package is called UiHelper, while its neighbours follow the *Utils pattern, such as DeviceUtils and ServiceUtils. The class should be renamed to UiUtils and every caller, including PhysicalAssetFragment, updated, so utility naming is consistent and the build still compiles.

PhysicalAssetFragment imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.hideKeyboard after refreshing the list and the selected part manager. The class itself is being renamed to UiUtils to match DeviceUtils, ServiceUtils and FileUtils. Once that happens, this import and call site stop compiling. The fix here is only to change the import and the qualifier. The hideKeyboard call, its argument and its position after refreshList() stay exactly as they are.

I'm choosing a rename over leaving a deprecated UiHelper shim. Keeping both names would preserve the inconsistency the rename is meant to remove. The other callers need the same mechanical update: RegisterFragment's isMaterialEditTextEmpty and isAutoCompleteEmpty, LoginOtpFragment's hideKeyboardFromToken, TicketPhotoFragment2's showKeyboard, MyInfo and RecordsFragment's startActivityIfNotNull, and the picker fragment's hideKeyboard. No behaviour changes, so a full compile is the real check. Any references in reflection or ProGuard rules probably still need a grep.